The vod adapters use bare magic numbers where Android names exist. They compare key actions against 1 and set text colour to -1, and comments have to explain that these mean "key up" and "white". In SubKindAdapter's key handler, the key code parameter is named `i` and the loop counter `i2`, which is easy to misread. The wanted outcome is that the adapters read plainly, with named framework constants and clear parameter names. Behaviour must not change: key forwarding and text colours stay exactly as they are.

In SubKindAdapter the view holder's onKey(View, int i, KeyEvent) forwards every event whose getAction() is not 1 to each of owner.listeners through onKey2. It passes the adapter position and the key code, and it swallows exceptions. A comment explains that 1 is ACTION_UP. The key code arrives as `i`, and the loop index is `i2`, so onKey2(view, pos, keyEvent, i) looks at first like it might be passing a loop index. The resumeFocus path and the bind path both call setTextColor(-1) to reset a recycled or refocused label to white. The sibling adapters (StringKindAdapter, MovieAdapter, MainKindAdapter, JujiAdapter) use the same idioms, so I am cleaning them together.

The fix is to compare against KeyEvent.ACTION_UP and use Color.WHITE, which means importing android.graphics.Color. I will also rename the onKey parameter to keyCode, matching the other adapters' signatures, and shorten the loop index to i. Both constants have the same values, since ACTION_UP is 1 and WHITE is 0xFFFFFFFF, which is -1 as an int. So this is a pure readability change. I am not pulling the colour from a resource or theme: that would be a behaviour and design decision beyond this cleanup. The comments lose their "1 is ACTION_UP" explanation because the constant now says it.

The rename is the risky part. The onKey2 call must still pass the key code, not the loop index, after the swap of names. A small test should pin this down: a non-up key event on a label reaches every registered listener with the right position and key code, and an ACTION_UP event reaches none. A second check should confirm that a bound label's text colour is white.